generateData in BlockLimiter declares intermediate locals it has no real need for. Two Set<String> variables, categoryBlocksSet and categoryEntitiesSet, are declared at the top of the method only to hold the key sets of a category's "blocks" and "entities" sections before each is copied into a list. The region-scanning loop also assigns each block to a temporary before adding it to the list. This clutter makes a long method harder to read and keeps an otherwise unneeded import alive. I want these removed without any change in behaviour.

In generateData, for each category, the code reads getConfigurationSection("categories." + category + ".blocks").getKeys(false) into categoryBlocksSet and then wraps it in a new ArrayList for blocksList. The entities section follows the same pattern, using categoryEntitiesSet and entitiesList. Neither set is used for anything else. Both are declared null at the top of the method alongside the other locals. Inside the triple x/y/z loop over the region's coordinates, world.getBlockAt(x, y, z) is stored in a local Block variable and then added to blocks. All three are pure pass-throughs.

I plan to build each ArrayList straight from getKeys(false) and add getBlockAt's result directly. I keep the surrounding try/catch on NullPointerException as it is. The comment says a missing category or "blocks" section makes getConfigurationSection return null, and the catch then sets the list to null. With the inline form, the NPE still comes from the same dereference inside the try, so blocksList and entitiesList still become null in that case. I considered replacing the catch with an explicit null check, which would be cleaner. That would change control flow, though, and this is meant to be a tidy-up only, so I leave it. Once both Set variables are gone, java.util.Set has no remaining users in the file and its import goes too. The Block import probably still has other uses, but it needs a look.

No other file depends on these locals. A test, if one exists, should load a config with a category that has blocks and entities sections and one that lacks them. It should check that the counts generated in dataHashMap match before and after, and that the missing-section case still yields no limits rather than throwing.